Clicking a configured Battle Clone currently starts the battle at once, which gives the player no chance to look at the challenge or back out. A click should instead open the clone's challenge screen, and the battle should start only when the player presses Battle there. This also has to hold when a clone is out walking and the click turns it back into its standing form. A second need is that the line-of-sight victory dialogue start line stays valid when the dialogue lines are set again. A player meeting the clone for the first time should still hear the opening line.

Right now the walking test for `LineOfSightAndWalkingTest` clicks a wandering clone and then expects `challenged(visitor)` straight away. The click turns the walker back into the anchored clone, and the old expectation says the same click challenges the player directly. Once clicks open a challenge screen, that expectation is wrong. The visitor should receive exactly one `OpenCloneBattleScreenPacket`, and its entity id should be that of the restored clone `back`, not the removed walker. The battle should begin only after the visitor sends a `StartCloneBattlePacket` for `back.getId()`. That id is the edge case I care about here: the redirect from walker to standing clone has to carry over into the screen request, or the client would point at an entity that no longer exists. After the start packet, the existing checks still apply: `challenged(visitor)`, and no walking during the battle.

I am pinning the rule down in the tests rather than loosening it with a catch-all helper. Other test classes probably move to a shared `challenge` helper that presses Battle whenever a screen opens. Here I want the screen packet and its id asserted outright, because this is the path where the entity changes under the click.

I also want a test for the line-of-sight victory start line. The owner sends a `DialogueConfigPacket` with two lines, "Halt!" and "Back again?", and a victory start line of 2. The test checks that `getLineOfSightVictoryDialogueStartLine()` reads 2, so a value equal to the new line count is kept rather than reset. Then a new walker steps into sight, and after 60 ticks the first `OpenDialoguePacket` text must be "Halt!". A player who has not beaten the clone starts from the top, not at the victory line. The exact clamping bounds for values past the line count still need a look in the entity.